The media item handler interface no longer matches the code that uses it. Callers reach the shared handler provider under several names (KEY, Key, FACTORY, PROVIDER, provider) where only `instance` exists. They also call avatar, editor, link and debug-text operations under names the interface does not declare. In addition, the video view control is created for the video detail fragment, but the interface still expects the old detail fragment type. The module should compile against these callers with no change to what the handler does. The dummy implementation should keep working with the new fragment type.

Today `MediaItemHandler` exposes a single static `instance`, taken from `MediaItemHandlerProvider.instance`. It declares members such as `createAvatarInfo`, `createAvatarMainInfo`, `createVideoEditor`, `getPlaceholder` and `observeText`. `createVideoViewControl` takes a `DetailFragment`. The callers are written against other names: `KEY`, `FACTORY`, `provider` and the rest for the provider, and `openAvatar`, `setupAvatar`, `transcodeWithAvatar`, `getAvatarInfo`, `getMainAvatarInfo`, `startTranscoding`, `getLinkUrl` and `showDebugInfo` for the operations. They also pass a `VideoDetailFragment` when building the view control. Every one of these call sites fails to resolve.

One way out is to rewrite each call site to the interface's current names. The callers are spread around and use several spellings for the same thing, so that touches far more code. It also risks getting a call's meaning wrong. I'd rather have the interface answer to those names and forward them. For the provider, each alias is a static final field pointing at the same `instance` object, so there is still one provider and no second one is created. For the operations, I'll use default methods that pass every argument through unchanged to the existing member. With defaults, `DummyMediaItemHandler` and any other implementation need no new bodies, and behaviour stays in one place. `getLinkUrl` forwarding to `getPlaceholder` reads oddly. I'm keeping it a plain hand-off because nothing gives me a separate link to return. It probably deserves a later look at what the callers expect from it.

The fragment type is the one real signature change. I'll switch the import to `app.media.detail.VideoDetailFragment` and change the parameter of `createVideoViewControl`. Because it is an abstract member, every implementation has to follow. `DummyMediaItemHandler` gets the same import and parameter change, and its null checks stay as they are. Any other implementer and any caller still passing a plain `DetailFragment` need a look. Whether `VideoDetailFragment` relates to `DetailFragment` by inheritance also needs checking. If it doesn't, such callers will not compile.

A few edge cases are worth noting. `KEY` and `Key` differ only in case, which Java allows, but that is easy to trip over when reading. The alias fields read `instance` during interface initialisation, so they should always see the non-null provider, because it is assigned first in the same interface. The default methods do no validation of their own, so null handling stays whatever the underlying member does. The three avatar aliases all return the same `createAvatarInfo` result. If any caller expected different behaviour from `transcodeWithAvatar`, it won't get it.

A test should check three things. First, every provider alias is the very same object as `MediaItemHandler.instance`. Second, each default method, called on a stub implementation, invokes its target exactly once with identical arguments and returns its result unchanged, and `showDebugInfo` reaches `observeText`. Third, the dummy's `createVideoViewControl` accepts a `VideoDetailFragment` and still rejects null arguments.